The data-binding classes route view clicks through a class in a bare `callback` package, `callback.ClickDispatcher`, using its `ClickCallback` interface. That package sits outside the app's namespace. The click helper should sit under the app's own package, and every binding should use it, with click routing by source id left unchanged.

Today `ActivityModifyBindingImpl` implements `ClickDispatcher.ClickCallback`. In its constructor it builds `shadowClickListener` as a `ClickDispatcher` with source id 1, so a tap on shadowLayout goes back into the binding, which calls the handler's onSubmit. The activation, account-setting, login, domain-name-switch and "me" bindings follow the same pattern with their own source ids. The dispatcher lives in a top-level `callback` package, which doesn't match the com.lanreren.ecoa layout. I'm moving it to `com.lanreren.ecoa.generated.callback.OnClickListener` with a nested `Listener` interface. That class implements View.OnClickListener and calls `_internalCallbackOnClick(sourceId, view)`.

I'm choosing one shared class over per-binding inline listeners so each binding keeps a single internal callback that switches on the id. Every binding that imports the old class has to move in the same change, or the build breaks. The old `callback` package probably can be deleted after that, but I still need to check for any remaining users. A test should tap each bound view and check that the correct handler method runs. This matters most for account-setting, where the field numbers differ from the source ids.